Searching NASDAQ quotes with `searchSymbol` gives the wrong results when the JVM's default locale is Turkish. A query like "inc" should still match the four companies it matches under other locales. The search should be independent of the host locale.

The symbol search probably compares case-insensitively with `toLowerCase()` or `toUpperCase()` using the default locale. Under `tr_TR`, the letter "i" uppercases to a dotted capital I, and "I" lowercases to a dotless i. So "inc" no longer lines up with the "Inc" in company names, and the matches drop out. The fix I want is to make the case folding locale-neutral, using `Locale.ROOT` or an equivalent in the service's search code. That code is in another file, and I still need to check every case conversion there, including the symbol matching as well as the name matching. The alternative would be to rely on the environment's locale, which doesn't hold up.

The test pins this down inside the existing search test. It switches the default locale to Turkish, asserts that `searchSymbol("inc").getReturnedSymbols()` is 4, and restores the original locale in a finally block so other tests aren't affected. I'm assuming the count of 4 matches the behaviour under the usual locale.